UI classes such as the drawer divider row look up their layouts, ids and colors through an AppResources indirection rather than the app's generated resource class. The inflated views should come from the heart-rate app's own generated resources directly, so lookups are straightforward and consistent across the UI code.

DrawerDividerItem's getView returns the passed-in view untouched. When that view is null it inflates AppResources.LayoutIds.list_item_drawer_divider with a null parent, so no parent layout params are applied. The other UI classes follow the same indirect pattern. DrawerListItem, SearchAdapter, ShareAppsLayout and GoldHeaderView all pull layouts, ids, colors and dimens from AppResources. I want them all to reference com.dradatro.android.heartrate.R directly, and I'm doing every file in the same pass so that no class is left split between the two styles.

For this class the work is importing R and inflating R.layout.list_item_drawer_divider. The null-parent inflation and the reuse of a non-null view stay as they are, so behaviour only changes if the layout names didn't line up before. Whether AppResources can then be deleted, and what else still uses it, needs a look. A test should inflate the divider with a null view and confirm that it gets a view, and confirm that a non-null view comes back unchanged.